On the notification settings screen, ticking or unticking a channel check box (app, email, site, WhatsApp) for a kind of notification has no way to reach the screen, so the change is never saved. Each change should be sent and kept.

The shared adapter, RecyclerListeners, gives rows one way to report back: the ItemClickListener, which is for taps on the parts of deal rows. It carries no checked state and does not say which switch or box changed. The notification setting row's holder already listens to its four boxes through one OnCheckedChangeListener. It checks whether its adapter is a RecyclerListeners with a toggleListener set. So the adapter needs a public toggleListener field and a ToggleListener interface whose onToggleChanged(CompoundButton, boolean, int) passes the view, the new state and the row's position. The screen can then tell the boxes apart by view id. Reusing ItemClickListener would mix taps with state changes, so a separate interface is cleaner. Settings rows elsewhere can use it too.

The holder skips the call when no listener is set, so other screens that use this adapter are unaffected. Binding calls setChecked while the listeners are still attached. That means the listener fires during binding, and the screen has to ignore a state the row already holds. A test should check three things: a tap passes the right view, state and position; nothing happens without a listener; and rebinding a row sends no request.